The family online list still loads avatars through the older ui extension helpers (loadImage and loadImageWithRes), while other code is moving to the shared ImageLoader in app.media. This adapter should use that shared loader too. Circle-style and square-style avatars must behave as they do now.

FamilyOnlineAdapter binds each TLDCFamilyOnlineItem's userIcon into the avatar ImageView. In circle style it calls loadImageWithRes, with AvatarBackgroundRes.invertedCircleBackgroundRes as the default resource. Otherwise it calls loadImage with isCircle = false. Both are extensions imported from ui. I plan to call ImageLoader from app.media instead. The circle branch becomes loadUrlWithError, passing the inverted circle background as the error resource. The other branch becomes plain loadUrl.

The mapping is not exact, and I need to check it. loadImageWithRes used its resource as a "default", and the comment calls it the default image. loadUrlWithError may only show that resource on failure, not as a placeholder or for an empty URL. I also need to confirm that loadUrl does not crop to a circle on its own, because the old call asked for a square. Blank userIcon values should be tested in both styles. The ThemeUtil.isCircleStyle check stays as it is, and the ui imports should go once they are no longer used here.